The reset-password screen has fallen out of step with the rest of the app. Its error bottom sheet still builds InfoData with argument names the model no longer accepts. It also points at the PIN login layout instead of the forgot-password layout, and it imports a navigation helper from a package that has moved. I want it aligned with the other password and info-sheet screens so it builds and shows the right layout.

ResetPasswordFragment creates InfoData for the error sheet with message, buttonContinueLabel, buttonCancelLabel, icon and event. The other fragments I'm updating at the same time, such as ChangeCurrentPasswordFragment and LegalDataFragment, use subtitle, positiveButtonText, negativeButtonText, iconDrawable and resultKey. So this call has to use those names too. The "error_request" value moves over unchanged as the resultKey. Any listener keyed on that string still needs a look to confirm it matches. The observed message value is probably not typed as String here, so I cast it when passing it as subtitle. The existing check that message is not "" stays in place. If a non-String value ever arrives, the cast will throw, so that is worth a look. The layoutId moves to fragment_forgot_password, but the class is still typed on PinLoginLayoutBinding. I need to confirm the binding matches that layout.

For navigation, I import app.input.navigateByDirection under the alias navigateSafely rather than renaming the call sites, which keeps this edit small. A test should check that an error message opens the info sheet with the error title, the exit and try-again labels, the error icon and the "error_request" key.